The page count for a loaded PDF or a set of image URIs is kept in a field named `displayMode` on the menu base class. That name has nothing to do with its contents, and a comment has to explain it. Rename it so the code says plainly that it holds the page count, with no change in behaviour.

Right now `MenuManager` declares `int displayMode = 0`, yet every write I can find stores a page count in it. `PageRangeMenu` sets it from `pdf.getPageCount()` and passes it to `file.setPageCount` when there is a single print file. `LocalPrintMenu` sets it to `uriList.size()`, one page per image. `hideSettingsPanel` returns it, and a comment near the PDF path exists only to explain that `displayMode` is really the page count that feeds the multi-page check. The cause is a misleading name, not wrong logic.

I'll rename the field to `pageCount` in `MenuManager` and update the reads and writes in `PageRangeMenu` and `LocalPrintMenu`. The explanatory comment can then go. `hideSettingsPanel` keeps its name and still returns the same value. I still need to search the project for any other use of `displayMode` or any subclass that touches it, because a missed reference would stop the build. Behaviour should not change, so existing tests covering the page count set on a single `PrintFile` and the value returned by `hideSettingsPanel` should pass as they are.